Across the component library and feature modules, `ContextCompat` is imported under the alias `DrawableResolver`. The name is misleading, since it is also used for colors and color state lists, not only drawables. The call sites should use the plain `ContextCompat` name so readers recognise the standard API.

Right now `StoreCardLargeMolecule` imports `androidx.core.content.ContextCompat as DrawableResolver` and calls `DrawableResolver.getColor(context, value)` in the text-color setter for `tvTitle`, `tvCurrentPrice` and `tvOriginalPrice`. The alias suggests a drawable-specific helper, yet here it only resolves color resource ids. Other classes do the same through `getColor`, `getDrawable` and `getColorStateList`. Someone reading the code could take it for a custom wrapper with its own behaviour.

I'll drop the alias and import `ContextCompat` directly. I won't write a real wrapper class, because nothing needs extra behaviour. Renaming the alias to something broader would still hide a standard Android API. This has to be done in every file that uses the alias, since each file declares the alias in its own import, so I'll search the whole project for `DrawableResolver`. Behaviour does not change, since it is the same class under its own name. A successful build is the main check. An existing color-setter test, if there is one, should still pass unchanged.